The library screen and its sibling fragments go through helpers with opaque names: e.e.d.w.h.M for lazy holders, e.e.d.w.h.L for navigation, and y0/z0 for the view cache. Nobody can tell what these calls do without digging. I want the lazy holders, navigation and view-cache hooks called through clear, descriptive names so the fragments read plainly, with behaviour unchanged.

Right now LibraryFragment builds its contentList and adapter holders with e.e.d.w.h.M, and it navigates with e.e.d.w.h.L(fragment, i, bundle). Its view-cache overrides are named y0 and z0, and Q() calls y0 to clear the cache. These names hide the intent. From how they are used, M probably creates a lazy value and L probably navigates to a destination id with arguments. I plan to call kotlin.LazyKt.lazy directly and switch navigation to BindingUtils.navigateTo. I also rename the overrides to clearCachedViews and findViewCached. I keep the holders as lazy values and do not build them eagerly, because the comment says e0 refills the list taken from the same holder that the adapter uses. Only the names change here. The logic in each method body stays the same.

The overrides only compile if BaseFragment declares clearCachedViews and findViewCached. Every caller of the old names has to move as well, such as SongCreditsFragment's _$_findCachedViewById, which becomes findViewCached. HomeFragment and BrowseFragment need the same navigation swap, and their h_2.N(item) becomes CollectionsKt.listOf(item). Other callers of these helpers still need a look. A test should check three things. The adapter receives the same list instance the fragment refills. A click navigates to the expected destination with the same bundle. Q() still clears viewCache.